When a resident scrolls the helpdesk list to a later page, opens a ticket and comes back, the list is emptied and refilled with that later page only. The first page's complaints disappear. Coming back should reload from page 1, as pull-to-refresh does, and opening the screen should show each complaint once.

Right now the setup code calls loadIfConfigured before it attaches the EndlessScrollListener, and q0 calls it again. q0 probably runs whenever the screen resumes, so the first open fires two loads and can add the first page's rows twice. The first open already goes through q0, so I'll drop the setup call and let q0 be the only entry point. q0 clears complaints but leaves currentPage alone, unlike onRefresh, so after paging it asks for the last page reached. I'll set currentPage back to 1 there, matching onRefresh. The listener guard still relies on totalPages being 0 until a response arrives, so early scrolls load nothing.

The listener also has its own currentPage field. Inside the anonymous class, the bare name picks the listener's field, not the fragment's, so the page loadComplaints sends may never move. I'll qualify both uses with HelpDeskFragment.this. Tests should check that a single-complaint open shows exactly one row, and that after scrolling to page 2, opening a ticket, then pause and resume, the request asks for page=1 and the list holds 20 rows.